In the Run SQL Script dialog, choosing an install or uninstall script file makes the resource field show the file name twice, for example "dir/a.sql/a.sql". The saved resource path also disagrees with the value reported in the property-change notice. Choosing a file should store its directory and show the real full path, for example "dir/a.sql".

Right now, chooseInstallScriptFile and chooseUninstallScriptFile store selectedFile.getPath() as the resource path and selectedFile.getName() as the resource file. The notifyPropertyChanged calls, however, report selectedFile.getParent() for the path property. The existing comment says refreshView joins the stored path and the file name with a separator. Since the stored path already ends in the file name, the name appears twice. The model also holds a value that differs from the one the view was told about.

My fix is to store getParent() in both setters. That matches the notice and lets refreshView's join produce the full file path. I prefer this to changing how refreshView joins the parts, because that join probably also builds the field for paths loaded from elsewhere. I need to update the comments to describe the new behaviour. One edge case is a bare file name with no directory: getParent() returns null there, so the joined display needs checking in that case. A test should select a file in a directory and check that the stored path is the directory, the stored file is the name, and the field shows a single "dir/a.sql", for both install and uninstall.